When registering the Firebase messaging token with the backend fails, the app still records the token as registered. Later calls then skip it as "already registered", so the backend may never get the token and push notifications silently stop working. A failed registration should be retried on the next attempt.

Right now DefaultRegisterTokenUseCase calls appSettingsRepository.registerMessagingToken before it calls subscribersApi.createSubscriber, and the comment says this is intentional so the token is saved even if the request throws. That ordering causes the bug. When the request fails, the next call sees messagingToken == oldToken and, unless isForce is set, logs that the token is already registered and does nothing. A second problem is that only exceptions are caught. A non-2xx response is treated as success and reaches the "was registered" log.

I'll keep the return value of the try expression, check response.isSuccessful, log the HTTP code on failure and return. The token gets stored only after a successful response, so I'll move the save there and rewrite the comment to match. I'm reordering rather than rolling back the stored token on failure because a rollback is more moving parts for the same result. Tests should cover three cases: a thrown exception, a non-successful response, and a success. Only the success case should call registerMessagingToken, and a repeated call after a failure should hit the API again.